When a user taps a key-sound option on the sound settings screen, they should hear a preview of that sound right away. The sound has to play once it has finished loading, so the preview works on the first tap and not only on later taps.

Right now SoundSettingsFragment keeps soundPool and audioManager private, and onDestroy releases the pool and sets it to null. The preview is started by a click listener that is shared and lives outside the fragment. It cannot reach the fragment's SoundPool, and nothing plays a sample after SoundPool finishes its asynchronous load. If play is called before loading is done, you get silence. So I make soundPool and audioManager public, and I add a public SoundPool.OnLoadCompleteListener that plays the sample only when status is 0, at volume 1 on both channels, with no looping and normal rate.

I use load-complete instead of a delay or a retry because SoundPool already signals when a sample is ready. That callback is the only reliable moment to play. A failed load gets skipped without any error. I still need to check where the SoundPool gets built. That code has to register this listener, and the shared click listener has to load samples into this pool. It also has to handle soundPool being null once the fragment is destroyed. A test should confirm that play runs only for status 0 and runs with the sampleId it was given.